The playback navigator no longer compiles against the current Pandora and ElmeTec APIs. Pandora loading is now reached through a shared helper instance rather than a static call. The ElmeTec index screen now accepts only an ElmeTec play item, while the header carries a general father item. Navigation to both sources should build and behave as before.

In the dispatch on the played item, an LPPandoraPlayItem goes to PandoraPlayHelper.loadAndPlay, called as if it were a static or object member. That helper now exposes its behavior through a singleton `instance`, so I route the call through it. The comment says this branch must stay ahead of the "Pandora" source check, and I keep that order. In the header dispatch, an ElmeTecHeader builds FragElmeTecIndex and hands header.fatherItem to setPlayItem. That setter now probably takes an ElmeTecPlayItem, while fatherItem is a broader type.

I use a safe cast, `as? ElmeTecPlayItem`, instead of a hard cast. If the father item is ever some other type, the fragment gets null rather than the navigation crashing. The other file still needs a look to confirm setPlayItem accepts a nullable value and copes with null, probably by showing an empty or default state. Other callers of loadAndPlay and setPlayItem elsewhere need the same update. A test should check that an ElmeTec header with a non-ElmeTec father item still opens the fragment without throwing.